When mobile transfer is available, the headless root helper only asks the OTG manager for the item to transfer, so the OTG transfer never actually begins. On SDK levels above 19, its SMS clean-up step should also disable the messaging components rather than restore the default SMS app.

Inside the runnable, the helper checks isMobileTransferAvailable() and then calls OTGManager.getInstance().getItemToTransfer(). That call only looks up an item. Nothing kicks off the transfer, so the headless flow stalls. I'll call startTransfer() on the same singleton instead. The existing catch block stays as it is and still sends event 14 via MctUpdateBroadcast if the call throws. I still need to confirm that OTGManager exposes a no-argument startTransfer(), and check how it reports failures.

restoreDefaultSmsApp() keeps its Build.VERSION.SDK_INT > 19 guard. It will delegate to messagingAppUtils.disableMessagingComponents2() instead of messagingAppUtils.restoreDefaultSmsApp(). The method name then no longer matches what it does, so its callers deserve a look. Tests should cover three things. On SDK above 19 the disable call happens, and on 19 or below nothing is called. With transfer available, startTransfer is invoked. An exception from it still produces event 14. I'm also bringing in the TransferService import, which is probably needed nearby.